The activity base class behind our web view is hard to work with. It extends a parent class with an unclear name and relies on members with opaque names for back handling, lifecycle registration and random ids, so nobody can tell what it inherits or which library contract it depends on. I want it written against the standard AndroidX activity, back-press and lifecycle APIs, behaving exactly as it does now. Back presses should still walk the web view history first, lifecycle events should still reach Rust, and new activities should still get a random id.

Right now WryActivity extends g.i. Its constructor registers a saved-state provider under the key "androidx:appcompat" and calls g(new g.h(this)). The lifecycle observer is added through C_2.p.n.a. The back handler is a subclass of u_2 that overrides a(), toggles itself with b(false) and b(true), and is registered through h().a(this, cb). Ids come from G1.e_2.i.a().nextInt(). The saved-state key and the overall shape suggest that g.i plays the part of AppCompatActivity, u_2 plays OnBackPressedCallback, and the C_2 chain leads to the process lifecycle owner. So I'll extend AppCompatActivity and use the named APIs directly. I'll drop the two constructor calls, because AppCompatActivity's own constructor probably does that setup, and keeping them would register the same provider twice.

The back callback has to keep its order. If the web view can go back, it does that. Otherwise the callback disables itself, calls onBackPressed so the dispatcher skips it and runs the default handling, then re-enables itself. When webView is null the callback returns without doing anything, and I'm leaving that as it is. For ids I'll use kotlin.random.Random.Default.nextInt(). The restore of "__wryActivityId" from the saved state stays unchanged.

This only compiles if the observer matches the new registration. WryLifecycleObserver has to implement DefaultLifecycleObserver with onCreate, onStart, onResume, onPause and onStop, each mapped to the same Rust call as before. TauriLifecycleObserver needs the same treatment. Subclasses such as MainActivity need checking for uses of the old member names.

Tests should check four things:
- A back press with history goes back in the web view, and without history it reaches the activity with the callback enabled again afterwards.
- Process start, resume, pause and stop reach Rust.
- The id returned by startActivity matches the intent extra.
- The id survives a restore from saved state.